When the car asks for page 106 and no phone layer is open yet, the phone home's layer opens on its default page, the call log. The driver has to reach the dial pad by hand. An already open phone layer does switch to the requested page, so the result depends on whether the layer happened to be open. Page 106 should always open the phone home's layer on the dial pad. That needs a test that drives the request from the car side and checks that the dial pad is what the driver sees.

In PhonePalaceGridRoot.openLayer, if the top layer is already a MirrorPhoneLayer, the code calls setPageType(type) and the switch works. Otherwise it creates a new layer and builds a Bundle with KEY_PAGE_TYPE set to the requested type. It then calls layerManager.add(layer) or layerManager.replaceAll(layer) without that bundle. The existing comment even says the new bundle goes unused. A freshly created layer therefore never learns the requested type and falls back to the call log, which is the behaviour the existing test in this file pins for a plain open.

The smallest fix is to pass the bundle into both branches: add(layer, bundle) on the moto-home path, where the context is an Activity, and replaceAll(layer, bundle) on the other. Then the layer reads the page type the same way it would for any other caller. I could instead create the layer and call setPageType on it right after adding it. That would duplicate the open-layer path and probably race with the layer's own initial page setup, so I prefer to use the bundle the code already builds. I'll also trim the stale comment. I still need to confirm that MirrorPhoneLayer actually reads KEY_PAGE_TYPE from its arguments; if it doesn't, that side needs a change too.

The test should go through the real route rather than calling openLayer directly. It initialises ActivityStackManager and ThemeManager, sets the MainApplication instance the way the app's pre-init does, and builds EcActivity. It then calls Switch2AppPageDispatcher.get().dispatchSwitch2AppPage(106) and idles the main looper for a second. Finally it takes LayerManager.get().getTop() and asserts that layer_rl_dail_layout is shown. That covers the case where no phone layer exists yet, which is the one that fails today.

The test only exercises whichever branch EcActivity takes, depending on supportMotoHome and the context. Both branches get the same fix, but only one is covered by this test. The already-open case keeps going through setPageType and should not change.